The view binding class for the permit summary dialog, along with the other binding classes in the app, is built on a home-grown binding interface, a home-grown child-finder helper and a non-standard ID holder on the app's R class. It should use the standard AndroidX view binding types and the regular R.id constants, the same as the rest of the toolkit. That keeps the bindings consistent with each other and with AndroidX tooling, and stops them from depending on a parallel API whose method names already differ between files. Behaviour should stay the same: every child stays required, and the first missing ID is the one reported.

Today DialogPermitSummaryBinding implements ViewBindingRoot from a package called viewbinding. Its bind method looks up each child through ViewChildFinder.findChildById, using IDs taken from R.ViewIds. The lookups sit inside a labelled block, missingId. Each one stores the current ID in id and breaks out on the first null. Seventeen children are checked this way, from addons_layout through user_fullname, and the separator is looked up as a plain View.

The need is consistency. The other binding classes use the same home-grown layer but call it by different names. ActivityPurchaseFisheryLicenseBinding and ItemLayersManagerBinding call ViewChildFinder.findChild. PurchaseFooterBinding calls findChildViewById and imports R.ViewIds directly. ActivityPurchaseBathymetryMapBinding already implements ViewBinding and calls ViewBindings.findChildViewById, yet it still reads IDs from R.ViewIds. The AndroidX library already supplies the ViewBinding interface and the ViewBindings.findChildViewById helper, so keeping a parallel layer only adds drift. Moving every binding onto androidx.viewbinding and R.id gives one vocabulary across the project.

I am choosing the AndroidX types over standardising on one of the existing wrapper spellings. Picking, say, findChild everywhere would still leave a custom interface that no tool knows about. The AndroidX ViewBinding contract asks only for getRoot, which this class should already provide for its ConstraintLayout root; I still need to confirm that. ViewBindings.findChildViewById is generic, so each typed local keeps its declared type without a cast, just as the current helper probably does. R.ViewIds has to become R.id. That only works if the R class actually exposes those IDs under id. This is the standard Android layout, but I need to check it, together with whether anything still declares ViewIds.

The control flow stays exactly as it is. The labelled block, the order of the lookups and the "first missing view wins" rule don't change, so the comment about fixing one ID revealing the next still holds. The separator is still looked up as a bare View, so any widget type with that ID satisfies it. I'm not widening or narrowing any types. The error path after the block should keep turning id back into a resource name for its message. Since id now comes from R.id, that lookup should resolve the same way, but it is worth a glance.

Beyond this file, the same swap is needed in every other binding class: the imports, the implemented interface, the finder calls and the ID references. PurchaseFooterBinding in particular imports R.ViewIds and refers to bare ViewIds.buy_button, so it needs its ID references rewritten too. The Gradle setup probably needs the AndroidX viewbinding artifact on the classpath if it isn't there already. Once nothing references the old viewbinding package, it can go, but only after a project-wide search confirms that.

For tests, I'd inflate the permit summary layout and check that bind returns a binding whose fields are all non-null and whose root is the ConstraintLayout. Then I'd remove one child's ID, for example discount, and check that bind throws with the message naming that ID. With two IDs missing, the earlier one in lookup order should be the one reported. A compile-level check that the class is assignable to androidx.viewbinding.ViewBinding pins down the interface change.